The US finance slider controller no longer matches the finance call center it uses. The call center's US slide request method and the slide listener callbacks now go by different names, so the controller's refresh, pull-to-refresh and load-more paths, and its success and failure handlers, no longer line up with what the call center offers and calls back. The controller should use the call center's current names so the project builds again. Slide loading, paging, end-of-data detection and error toasts should behave exactly as they do today.

The controller issues slide requests in three places: the initial load and the pull refresh both ask for page 1, and load more asks for pageIndex. All three pass PAGE_SIZE and formatShortCode(stockCode), and all three go through callCenter.requestSlideFinanceList. It receives results through onSlideFinanceListSuccess and onSlideFinanceListFailed, both marked @Override. The call center now exposes the US slide request as requestUsFinanceSlides, and the listener callbacks are onSlideRequestSuccess and onSlideRequestFailed. The US finance list adapter is moving to the same onSlideRequestSuccess and onSlideRequestFailed names, so this controller has to follow. Because the handlers carry @Override, the compiler catches any name I miss, and I want that check.

I am only renaming. I am not adding forwarding methods under the old names, because the rest of the project is changing in the same pass and two sets of names would only cause confusion. The parameter lists stay the same: a session string, the item list and the int isRefresh on success, and the four values on failure. None of the surrounding logic changes. A negative refreshRequestId still means the request was not issued, so no animation starts. The footer still updates before the pull-refresh request goes out. A null page, or one with fewer than PAGE_SIZE items, still sets noMoreData.

Other implementers of the slide listener, and any remaining callers of the old request name, probably need a look so the build is consistent. A test should check three things. The first load and the pull refresh each call requestUsFinanceSlides with page 1, and load more uses pageIndex, all with PAGE_SIZE and the short code. A short or null page delivered through onSlideRequestSuccess sets the end-of-data flag. onSlideRequestFailed still shows the network toast when portfolioIsNull is non-zero.